Across the fragments, response handlers check for success by comparing the response code against a bare 200 literal written again at each call site. The success code should be defined once and referenced everywhere, so its meaning is clear and any future change happens in one place.

In FragmentFollowRelation the onSuccess handler parses the body and only proceeds when valueJson is non-null and getIntValue(ConstUtil.REQ_RESULT_FIELD_CODE) equals 200. Then it reads the result object and "followUserList". Other codes, and onError, leave the list alone. The same literal 200 appears in many fragments: group creation, message list, praise users, experiences, recommendations, group detail, rank and group management. It is a magic number that is easy to mistype and hard to search for. ConstUtil already holds the field names, so a named success code belongs beside them. I would rather add it there than put a helper in BaseFragment, because some call sites read "code" as a raw string.

The new constant must equal 200 exactly. Then behaviour does not change, including the null check and the 530 branches elsewhere. I still need to look for any remaining literal 200 comparisons in the files not yet touched. No new test logic is needed. A check that the constant is 200 and that a 200 response still fills the follow list would pin this down.